The widget base class is awkward for the Kotlin widget controllers built on it. Options and the auto-refresh flag sit behind private fields with hand-written getter and setter functions, so subclasses cannot override them as properties or read the flag directly. Every subclass must return views from its build step even when it has nothing to show. Each controller also repeats its own code to push views to the placed widget and to open the app at the widget's location. The base class should expose these as properties and offer that shared behaviour once, without breaking existing Java callers.

Today `WidgetController` keeps `options` and `autoRefreshEnabled` as private vars. Access goes through open functions: `getOptions`, `setOptions`, `isAutoRefreshEnabled()` and `setAutoRefreshEnabled`. A Kotlin subclass cannot write `override var options`, and code like the clock controller's `checkNotNull(widgetOptions)` or the new grid updater's own auto-refresh flag has no clean property to work with. `createRemoteViews()` is declared to return a non-null `RemoteViews`, so a controller that is not ready, or has no options yet, has to build some placeholder anyway.

I will make `options` an `open var` and drop the explicit getter and setter functions. I will turn `isAutoRefreshEnabled` into an open var property whose accessors read and write the backing flag. The flag itself becomes `protected` with `@JvmField` so subclasses can reach it directly. I prefer this to keeping the functions and adding a parallel property. That way would leave two ways to set the same state, and the explicit `getOptions` would clash on the JVM with a public property's generated getter. This approach keeps the JVM names the same. The generated accessors are still `getOptions`/`setOptions` and `isAutoRefreshEnabled`/`setAutoRefreshEnabled`, so Java callers should compile unchanged. I still need to check each override of the old functions in subclasses and convert it to a property override.

Making `createRemoteViews()` return `RemoteViews?` moves the null case onto callers. `doUpdateRemoteViews` and anything else that consumes the result needs a look, so a null skips the widget update instead of crashing. I am also adding two shared helpers. One pushes views through `AppWidgetManager.updateAppWidget` for `getWidgetId()`. The other is a protected builder for the open-app pending intent: it takes the main intent, puts `locationRef.getLocation().id` under "locationId", and gets a fresh code from `nextRequestCode()` with `FLAG_UPDATE_CURRENT`. That needs imports for `AppWidgetManager`, `PendingIntent`, `MainActivityIntents` and `PendingIntentHelper`. The last one probably comes from the same package the clock controller now imports it from. Unlike `openAppForLocation`, which passes `resolvedId`, this intent carries the plain id, matching what the clock controller puts in its date extras. I should confirm that is what the main activity expects.

Tests should confirm several things. Setting `isAutoRefreshEnabled` changes the flag that subclasses read. Assigning `options` from Java and Kotlin both round-trip. A controller whose `createRemoteViews()` returns null produces no widget update and no exception. The open-app intent carries the location id under "locationId". Successive calls get distinct request codes.